Row and screen layouts in the health device and Patri screens are looked up through separate layout-ID holder classes (LayoutIds, LayoutIds2) rather than the app's generated resource class. All layout references should point straight at the real generated layout resources. Then the IDs can't drift from the actual layouts, and the holders can go.

Today DeviceListAdapter2's view holder factory inflates the paired-device row with DataBindingUtil.inflate, passing LayoutIds.item_scan_paired_row, with attachToRoot false, and then casts the result to ItemScanPairedRowBinding. The same pattern runs through DeviceListAdapter, LinkedDevicesAdapter, DeviceSelectionAdapter, SymptomsSummaryAdapter (which uses a second holder, LayoutIds2), and several activities and a fragment. Any ID in those holders that does not match the generated R.layout value inflates the wrong layout, and the cast then fails at runtime. I want every call site to reference R.layout.<name> directly. The cleaner route is to use the generated IDs rather than keep a hand-written mirror. Everything else stays as it is: the inflate arguments, the attachToRoot flag, the null checks and the casts.

The Kotlin files swap their LayoutIds import for com.hh.healthhub.R. I still need to check that the Java adapters can resolve R, either through the same package or an import. Once nothing references LayoutIds and LayoutIds2, they can probably be deleted. A useful test is to inflate each adapter's view holder against a real parent, which confirms the binding cast succeeds for item_scan_paired_row and its siblings.